When saving a reordered or trimmed page list fails, for example because the document's folder has vanished from disk, nothing happens. The progress dialog keeps spinning, the screen stays locked in its saving state, and the user never learns the save failed. The failure should be reported and the screen left usable.

SaveResultHandler handles three messages on the looper. Message 1 rebuilds the grid from pendingPhotos. Message 0 ends a save and returns to the editor. Message 2 ends a save that emptied the folder and goes back to MainActivity. When SavePhotosRunnable throws, its catch block only prints the stack trace and sends nothing. So isSaving stays true and progressDialog is never dismissed. I'll have the runnable send a new message, 3, from that catch block. The handler, on 3, clears activity.isSaving, dismisses progressDialog when it isn't null, and shows a long toast with R.string.save_failed. It does not finish or navigate, so the user stays on the list and can retry. Doing this on the handler keeps every UI update on the looper, the same as the other results.

The same save_failed string is used in the other save paths that fail silently today, so the wording stays the same everywhere. A test should delete the document folder, press ivSave, and wait for the save_failed toast. It should then check that isSaving is false, the dialog is not showing, and the activity is not finishing.